Several Robolectric screen tests each carry their own private copies of the same helpers: one checks which activity a screen started, the other checks that an H5 web page opened with a given path and id. Keep that logic in one shared place so the copies cannot drift.

Today ServicesTest has private static helpers named started and opensWeb. NicheTest has identical ones, and MyPageTest has its own started. ServicesTest's started takes Class<? extends Activity>, while the others take Class<?>. Each version pulls the next started intent from the shadow activity and asserts the component class name. opensWeb then checks that the intent goes to WebActivity, with "path" and "id" extras. BackendTest.openStarted already does the same lookup inline before calling open, so the logic exists in four places.

I'll move started and opensWeb into BackendTest as protected static methods. started takes Class<?>, and openStarted calls it, so there is one implementation. BackendTest needs the WebActivity import. All three tests extend BackendTest, so I can delete their private copies and leave their call sites unchanged. Widening ServicesTest's parameter to Class<?> keeps its calls compiling. The existing tests that open web pages should still pass with the same assertions.